In AccountManager, both login paths call a method named `a` on the object returned by `AccountApi.login(body)` to start the request. That name is unclear and does not match how every other request in the app is started. Login should be dispatched the same way other API calls are, so that the login code reads consistently and works with the shared network layer.

AccountManager has two login flows: the phone-number/password login and the one that fills in the password and login type conditionally. Both build a body, call `AppUtils.createApi(AccountApi.class).login(body)`, and pass an anonymous `ResponseCallback` to a method called `a`. The callback casts the `ApiResult` to `AccountModel`. Other screens start their calls with `.enqueue(callback)`, for example ParkNewsActivity, MyTenantsActivity and RenZhengYeZhuActivity. So `a` is an odd, unclear name for what is probably the same dispatch.

The fix is to rename both call sites to `enqueue` and leave the callbacks, the casts and the body setup untouched. I won't add a wrapper or helper just for login, because the rest of the code already calls `enqueue` directly. Both call sites must change together. I still need to check that the type returned by `login` actually exposes `enqueue` taking a `ResponseCallback`. The AppUtils import in this file also needs a look, since other files are moving to `app.util.AppUtils`. A test should confirm that each login path sends its request and routes success into the `AccountModel` handling.